HomeResultConsumer, the end of the post-login chain, implements an unclear interface qd.d_2 through a method d. That means the new login result code cannot subscribe it or call it directly. It should work as an ordinary RxJava 3 consumer so the login chain can be written against the standard types.

Today HomeResultConsumer implements qd.d_2 and overrides d(Object). Type 0 handles a finished login chain, and any other type hands the error to handleError. The new login code wants to invoke it as an RxJava Consumer. LoginResultHandler, for example, calls HomeResultConsumer(viewModel, 0).accept(Unit), and a typealias exposes the class as AuthConsumer. The sibling HomeChainFunction is moving to Function<Object, SingleSource<?>> with apply at the same time. So I make this class implement io.reactivex.rxjava3.functions.Consumer<Object> and rename d to accept. The switch on type and its bodies stay as they are.

I keep the type parameter as Object so that both the Unit passed on success and Throwables on the error path still fit. Any remaining callers of d, or subscriptions that expect qd.d_2, probably need a look. A test should check that accept with type 0 runs the finished-login path and that any other type forwards the Throwable to handleError.